The postpone and reschedule flows in ConfirmAction attach their side-effect callbacks to Completable chains through one-letter method names such as j, g and h. This makes it hard to tell from the code when each callback fires: on subscription, on success or on error. The feature-flag sync has the same problem with its not-found handlers. These chains should read with the standard, descriptive RxJava operator names, so reviewers can see where each hook runs. Behaviour must not change: the same callbacks must fire at the same points, and errors must still reach the existing logging.

Today both chains in ConfirmAction build a Completable with a SingleFlatMapCompletable. The postpone chain then chains TaskPostponedFunction, and the reschedule chain chains DeleteTaskFunction. Each then calls .j, .g and .h with a "Requested" consumer, a success or "Requested" action, and an error consumer. The names of these methods are unclear, but the callbacks suggest a mapping. j takes the consumer meant to run when work starts, so it is doOnSubscribe. g takes an Action meant for success, so it is doOnComplete. h takes the error consumer, so it is doOnError. I need to confirm each mapping against what the single-letter methods actually do before swapping them. A wrong guess compiles without complaint but moves a callback, for example firing a "requested" event on completion instead.

I keep the change narrow and meaning-preserving. I rename only these side-effect hooks and do not restructure the chains. The withLoading wrappers still use .j with ShowLoadingForTaskConsumer and .e with HideLoadingForTaskAction. The first FeatureFlagSync chain still uses .s and .l for the IO and main schedulers. Those can be converted in a separate pass once their mappings are checked too. In FeatureFlagSync, SettingsNotFoundHandler and FeaturesNotFoundHandler move from .h to doOnError. That is consistent only if .h really is the error peek there as well. doOnError observes but does not swallow the error, so errors in ConfirmAction should still propagate to ThrowableLogger. The hooks also keep their relative order in each chain.

A test should pin down the callback timing. The requested consumer fires on subscription. The success action fires only after the inner completable completes. For reschedule, local task deletion happens only after the server response. On failure, the error consumer runs, the task is left in place, and the error still reaches the downstream handler. The feature-flag tests should check that the not-found handlers still see the error and that it is not swallowed.